The app component currently takes a CodedOutput as its only constructor argument and pulls the Android Context out of that object's context field. That type has nothing to do with supplying a Context, so callers have to wrap their application context in an unrelated class. Everything that needs a Context also bypasses the normal Hilt provider path. The component should instead be created from Hilt's ApplicationContextModule, and every place that needs the Context should get it through that module's standard provision. The provider graph and the objects handed out must otherwise behave exactly as before.

Right now the constructor stores its CodedOutput argument in pn before anything else runs. It then passes the same object into aD and aE. In aD, C is built as ltq(codedOutput, 0), and D wraps that C through hou after a cast to ltq. In aE, iq is a separate ltp over the same argument. Beyond the constructor, a long run of accessors reads this.pn.context directly and casts it to Context where needed. These include Q, a, b, d, e, i, j, m, n, o, q, r and the ones building eyl, eyt and the ftb chain. So the Context reaches the graph in two ways: through C for the providers, and through raw field reads for the accessors.

The problem is that the argument type is the wrong abstraction. Whatever CodedOutput is otherwise for, here it only serves as a holder for a Context, and the name gives no hint of that. I want the component to depend on Hilt's ApplicationContextModule, the type that exists to carry the application Context into a graph. pn, the constructor, aD and aE should all take it. Every read of the Context should go through ApplicationContextModule_ProvideContextFactory: create(contextModule) when a Provider is needed for C, and the static provideContext(this.pn) inside the accessors. That gives one way of obtaining the Context instead of two.

I could swap only the parameter type and keep reading a field off the module. That would tie the accessors to the module's internals instead of its provision method, and ltq would probably stop fitting anyway, since it appears to be built around the old argument. Using the generated factory for C keeps C a proper Provider of Context, which is what the many providers built from it expect. Calling provideContext in the accessors keeps them consistent with that provider. I'll keep the existing casts to Context at each call site, so the accessor bodies otherwise stay as they are.

Two spots need care beyond the mechanical rename. D is currently built as new hou((ltq) this.C, 11). Once C is the factory, that cast has to name the factory type, and I still need to check that hou's constructor accepts it rather than demanding an ltq specifically. iq stays new ltp(contextModule), so ltp's constructor also needs a look to confirm it takes the module type. If either is typed narrowly on the old class, it has to be loosened too. Any caller that builds this component, probably the application class or a test harness, must now pass the module instead of a CodedOutput. The header comment and the inline comments in the constructor and aD mention CodedOutput and ltq(codedOutput, 0), so they need to describe the new source.

Ordering does not change. pn is still assigned first, ah still runs before aD, and C is still created in aD before the first block reads it to build Y. Anything downstream that captured C keeps capturing a non-null provider. The one behavioural difference is that provideContext probably enforces a non-null result, whereas the old field read would silently hand a null into constructors. That seems like an improvement, not a regression.

A test should build the component from a module wrapping a known Context. It should then check that C.get(), and the Context reaching objects from j, q, r and Q, are that same instance. It should also confirm that D and iq construct without a class-cast failure and that a full constructor pass completes.